The math screen crashes when the ad feed returns fewer than eight entries. showAdImages assumes the list always has at least eight items and indexes straight into positions 0 through 7. A shorter but non-empty response throws IndexOutOfBoundsException and takes the fragment down with it. The feed size is controlled by the backend and can reasonably be smaller. The screen should show whatever ads arrive, filling the tiles in order, and leave any remaining tiles as they are instead of crashing. The method's doc comment should describe that behavior.

Right now showAdImages in MathFragment checks only that the list is non-empty with CommonUtils.isListNotEmpty. It then unconditionally calls adEntity.get(0) through adEntity.get(7), loading each image into ivMath0 through ivMath7 with R.mipmap.default_img as the placeholder. The doc comment admits the problem: it needs at least eight entries, and any shorter non-empty list throws on the first missing index. Because this runs on the UI path, that exception probably crashes the screen. The empty case is already skipped by the outer check.

The fix is to guard each index beyond 0 with a size check. Tile i is loaded only when adEntity.size() is greater than i, so a list of size n fills ivMath0 through ivMath(n-1). Index 0 needs no extra guard because the non-empty check already covers it. A loop over an array of the eight ImageViews would be tidier. But the fields are separate named views, and building an array here changes the method's shape more than the bug calls for. Per-line guards keep the change local and obvious. If the list has more than eight entries, the extras are ignored, as they are today.

For tiles past the list size I leave the view untouched, so they keep whatever image they already show. That could be the layout default or a stale ad from an earlier load. I could reset them to default_img or hide them. That would be a behavior decision about the UI rather than a crash fix, so I leave it alone and say so in the doc comment, which I rewrite to describe the new contract. Nothing else in the file needs to change. The click handling for those tiles probably indexes the same list and should still be checked for the same assumption.

A test should feed lists of size 1, a middle size, and 8. It should confirm there is no exception, and that exactly the first n tiles get a load call with the matching images. An empty list should trigger no loads at all.